DeleteMessageLauncher hands its DeleteMessageAction to `y9.b_2.a`, a name that doesn't say what it does. A reader can't tell that deleting a message is pushed off the calling thread. The call should read as what it is, matching the other delete and load actions.

Right now `invoke` builds a DeleteMessageAction from the message and the ThreadActivity and passes it to `y9.b_2.a`, then returns `Unit.INSTANCE`. The comment already says nothing is deleted here. The real question is where the action runs, and `y9.b_2.a` hides that. The sibling launchers (DeleteThreadsLauncher, ConfirmDeleteConversationAction, LoadContactsAction, and the license click in ItemClickListener) are all moving to `Threads.ensureBackgroundThread` from `com.simplemobiletools.commons.helpers`. This file should use the same call so every delete path reads the same way.

Behaviour should not change. It is the same action object, and the value returned still comes before the deletion finishes. I'll add the import and update the comment so it names the new call. I should check that `ensureBackgroundThread` accepts a Function0 the way the old call did. A test should confirm that `invoke` returns right away and that the message is deleted off the main thread.